When a saved draw already has all 90 numbers drawn and the MIDlet is restarted with "resume", the draw screen is never painted. The test harness cannot tell that painting it fails, because no number image is loaded yet. Resuming such a finished draw should show the draw screen without error. The harness should catch any failure to paint it.

In main, the "resume" path paints MenuCanvas, presses FIRE, and takes the screen from shows(BingoCanvas.class). It then prints the state, but it never paints that screen. So anything that breaks in BingoCanvas's paint after a resume goes unnoticed. That includes a draw where all 90 are drawn, so none is drawn on Resume and numberImage is probably still null, which drawImage is unlikely to accept. I'll add a paint of the shown screen, cast to Canvas, right after it is picked. This makes the harness behave like a real device that paints the screen it shows.

Alongside this, BingoCanvas's paint needs to skip drawImage when numberImage is null, or the new paint will throw. ResumeTest should write a record holding all 90 numbers to EXTR. It should then assert that restart("resume") yields BingoCanvas with "New Drawing", all 90 drawn, the full board and a pool size of 0.